The videos list fragment still declares its `tracker` as the generic `AnalyticsLogger2` type, while the screens around it are moving to more specific analytics types. Retype that field to the dedicated tracker type so the fragment matches the rest of the app.

In VideosListFragment, `tracker` is declared as `AnalyticsLogger2` from app.util, next to a separate `analytics` field of type `AnalyticsLogger`. Other screens are moving off the broad `AnalyticsLogger2` type. ResourceSearchActivity now uses `EventLogger`. ResourcesFragment and ResourceDetailActivity now inject `ActionLogger`. So I retype `tracker` to `analytics.AnalyticsTracker` and swap the import to match. I leave the `analytics` field and the `AnalyticsLogger` import as they are.

ResourcesFragment keeps a fully qualified `app.util.AnalyticsLogger2` field because ResourcesSplashBannerListener still reads it. I don't know of any such outside reader for this fragment's `tracker`, so a plain retype seems right. I still need to check whatever assigns `tracker` and whatever reads it. Each assigned value must be an `AnalyticsTracker`, and every method callers use must exist on the new type. A compile of the module should catch any mismatch. A small test could confirm the fragment still sends its events through `tracker`.